The empty-state module in a Kotlin Dagger setup still uses parameter names that no longer match what the presenter and the ViewModel factory expect. Because of this it fails to compile against their current signatures. The module needs to build again and wire the presenter and factory correctly.

EmptyStateModule builds EmptyStatePresenter with named arguments. It passes AndroidSchedulers.mainThread() as computingScheduler. The factory provider hands the provider map to ViewModelFactory as providers. Those constructors now take mainScheduler and viewModels, so named-argument resolution breaks. The old name computingScheduler also misled readers: the value is the main-thread scheduler, not a computation one. I keep the values the same and only rename the arguments. I don't reorder them into positional form, because named arguments protect against silent swaps between parameters of the same type.

Other modules that build EmptyStatePresenter or ViewModelFactory with the old names probably need the same rename, and I should search for them. There is no behavior change, so no new logic needs a test. A compile-level check that the Dagger graph resolves, plus a smoke test that the presenter is created with the main-thread scheduler, would pin this down.